Leaving the team list screen while a refresh or a load-more request is still pending can crash the app or touch views that have already been released. Late results try to fill ButterKnife-bound views after unbinding. Separately, the list footer switches to its loading state even when there is no network, so it can get stuck showing "loading". The screen should close cleanly at any time, and the footer should show loading only when a request actually goes out.

Right now the pull-to-refresh listener posts its delayed request through a fresh `new Handler()`. That runnable is tied to nothing the activity controls, so it still runs after `onDestroy`. The load-more path does use the shared `handler`, but `onDestroy` only calls `super.onDestroy()` and `unbinder.unbind()` and never clears pending work. Any delayed runnable or result message that lands afterwards reaches `handlerMessage`, which fills views that ButterKnife has already nulled. I'm routing the refresh through `handler` as well, so one `handler.removeCallbacksAndMessages(null)` call before unbinding in `onDestroy` drops every pending runnable and message together. The weak-reference handler alone isn't enough here: the activity object is still alive at that point, only its views are gone.

Network results can also be posted from callbacks I haven't checked, so clearing the queue could race with a late `sendMessage`. For that I'm also returning early from `handlerMessage` when `team_role_load` is null. It's one of the bound views, so null means the screen has unbound. For load-more, `changeMoreStatus(1)` currently runs before the delay and before the connectivity check. I'm moving it inside the runnable, after `isNetworkConnected` passes, so offline scrolling doesn't flip the footer to loading. A test should finish the activity during the refresh delay and during an in-flight request and see no crash. It should also check that with no network the footer state stays unchanged.